In the AUTOMATION class, several comment blocks that introduce groups of closures start at column zero instead of at the class-member indentation. They sit above _closure23, _closure32, _closure42 and _closure51, so they read as if they were outside the class. There are also stray blank lines. I want these comments indented like the members they describe, with behaviour left exactly as it is. The same round of work adds a test expectation that gcombo_fbr0 holds "FB_RAMP_1" when that is its only option, and nothing here may disturb that.

Today the closure section of AUTOMATION has descriptive comments hanging at the left margin. These include the note that closures 23 onward test the ramp type selection and the enable check box, and the warning that closures 32 to 39 each repeat the gcheck_r1enable read. There is also the note about comparing a combo box's option index against 1, and the line about nested closures that check execution settings. The classes they document are indented one level, so the comments look detached. A spare blank line sits before the slot-index Javadoc, and another before the _closure51 group comment.

I am moving each of these comments to the four-space member indent and dropping the extra blank lines, and changing nothing else. That comment block itself warns that reordering, inserting or removing a slot entry shifts every later slot. So I keep this strictly to whitespace: no merging of the near-duplicate closures 32 to 39 and no reordering of classes. The closure bodies mix tabs and four-space indentation. Normalising that across the whole file would be a much larger change, so I leave it for now and only align the comments I am touching.

Because these edits are comments and blank lines only, the compiled class should change only in its line numbers. The behaviour that matters is in the test: after the executed-DFB count reaches 1 and gcombo_fbr0's options shrink to just FB_RAMP_1, the combo's value is expected to be "FB_RAMP_1". Whatever makes that hold lives in other files and still needs a check there. For this file, I only need it to compile and for the existing AUTOMATIONTest assertions to run unchanged.